Coroutine scopes in the card sheet and related code are typed as the opaque sb.A_2 instead of kotlinx.coroutines.CoroutineScope. That makes the code hard to read, and it cannot be checked against the real library type. The scope casts and fields should use CoroutineScope everywhere.

In CardSheetSwitchLambda, one branch of the switch pulls its pieces out of the captured fields: properties from $primary, state from $modifier, value from $tertiary, content from $content. It casts $secondary to sb.A_2 and names it scope. The name sb.A_2 says nothing about what the value is. Elsewhere, DelegatingStore implements sb.A_2 and exposes getCoroutineContext, so sb.A_2 is plainly the coroutine scope interface. I want the cast here to say CoroutineScope and to import it from kotlinx.coroutines.

This is one part of a rename across many files. CardSheetModal's $scope field and constructor, CardSheetActions, DispatchingLambda, and the coroutine invoke/create casts are all moving to CoroutineScope. This file only needs to agree with them. The cast stays a cast and nothing else in the branch changes, so behaviour is the same as long as the value stored in $secondary really is a CoroutineScope. Other call sites that still name sb.A_2 need a look. A build of the card sheet plus a smoke test that opens and closes the sheet should be enough to confirm it.